When a feed item's last argument is an external user mention, its clickable link ends one character short, so the final character of the name is not tappable. External mentions in the final position should be fully clickable. Internal mentions should keep their current behaviour.

Each at-mention argument gets a styled span and an AtMentionClickableSpan from 0 to styled.length(). When q equals numArguments, the end is pulled back by one so the appended trailing space stays unlinked. For internal mentions that works, because their styled text is built as r.text plus a space. The external-user branch builds its styled text a different way, probably without that trailing space. The same minus one then cuts off the last real character of the external name instead of a space.

The smallest fix is to apply the minus one only when q equals numArguments and r.isExternalUser is false. I am not changing how the external text is built, because appending a space there could change rendering elsewhere. A test should check that a last-position external mention is clickable over its whole styled length. It should also check that a last-position internal mention still stops before its trailing space, and that non-final mentions are unaffected.